The barrel block entity and its block class carry a lot of verbose, dated Java: type checks followed by explicit casts, manual boxing of boolean state values, a cast of null to Player when playing sounds, and a raw Supplier cast when adding barrels to the creative tab. Together these leave unused imports and clutter in code that should be easy to read and maintain. I want these spots tidied into modern, idiomatic Java with no change in behaviour. Opener counting, OPEN state updates, sounds, tick rechecks and custom naming should all work exactly as they do now.

Right now the opener check in the barrel's opener counter tests whether player.f_36096_ is a RestrictedChestContainer. It then casts it again, stores m_39261_() in a local Container, and compares that with this barrel by identity. The block class does the same test-then-cast in m_6227_, m_213897_ and the custom-name handling. updateBlockState wraps pOpen in Boolean.valueOf, the block constructor does the same with false, and the sound call passes (Player)null. The creative-tab listener casts each BARREL_BLOCKS entry to a raw Supplier. None of this is wrong, but it is noisy.

I plan to use pattern-matching instanceof, binding menu in the entity and barrel in the block, and let autoboxing handle the boolean values. For the sound I'll pass a plain null. That only holds up if m_6263_ has no overload where a bare null becomes ambiguous, so I need to check that the call still compiles to the same method. Dropping the raw Supplier cast depends on BARREL_BLOCKS.get(entry) already returning something event.accept takes directly. If it doesn't, the build will say so. Once these are done, the Container and Supplier imports go unused and can go too.

The important thing to keep is the identity comparison in m_142718_. A menu open on a different barrel must not count as an opener of this one, so the comparison stays == against TFCBarrelBlockEntity.this and never becomes equals. The missing or wrong block entity case in m_6227_ still does nothing inside the if, and per its comment still returns CONSUME. A test should check three things: a player viewing another barrel's menu is not counted as an opener; OPEN flips while FACING is kept; and every Wood variant still shows up in the WOOD tab.